Today addExpressPack in BusinessSession reports success whenever the remote addExpressPackV11 call goes through, even when the server refuses the pack with a business return code. Callers can then treat a rejected put-in as done. It should return true only when the pack is actually put in.

At the moment addExpressPack wraps the addExpressPackV11 invocation in call(...) and returns whatever call returns. That result probably only says whether the remote call completed. The business outcome is in holder.value.retCode, and this method never looks at it. The callers in PackManage count a retCode of 0 or 99065 as a successful put-in and read any other retCode as a failure. So a boolean that is true for a rejected pack is misleading to anyone who trusts it.

My fix is to keep the call(...) result and also require retCode to be 0 or 99065. Short-circuit evaluation means holder.value is only read after call succeeds, which probably avoids reading an unfilled holder when the call fails. I leave the retCode in the holder so callers can still report the specific failure. The nearby lightAddExpressPack is separate, and I won't change it without checking. Tests should cover three cases: retCode 0 gives true, retCode 99065 gives true, and any other retCode gives false.